The shipment form helpers call short, unclear helper names for everyday string and collection work: trimming, blank checks, lenient number parsing, taking the first error, and equality. The comments that explain the validation rules are written in terms of those names. Readers therefore have to guess what "a null from m45.h" or "what vn0.w receives" means before they can check the rules. The calls and their comments should read as the standard Kotlin operations they perform. Behaviour must stay exactly the same, including error order, fallbacks and null results.

The code works today, but I have to decode it before I can trust it. In toShipmentRequest, the weight goes through g45.U, then DigitUtils.normalizeNumber, then m45.h, and a null there makes the whole request null. The package count goes through n45.r, and a null from it falls back to 1. Notes are dropped to null when g45.D accepts them. In the cargo-step validation, g45.D decides whether cargoName and packageCount are missing, n45.r parses the digit-only count, and vn0.w picks the first message out of the LinkedHashMap's values. Further down, he2.a compares the ancestor's and the node's ts2 under yv.a. The Javadoc and inline comments repeat these names, so the documentation is only as clear as the names are.

From how each one is used, I read g45.U as trim, g45.D as isBlank, m45.h as toBigDecimalOrNull, n45.r as toIntOrNull, vn0.w as firstOrNull and he2.a as Intrinsics.areEqual. Before I swap them, I want to confirm each of these against its definition rather than rely on the call sites. I'll call StringsKt, CollectionsKt and Intrinsics directly from Java, because they are exactly what those names appear to wrap. I'm not adding local wrapper methods: that would just swap one private vocabulary for another, and the stdlib names are what a Kotlin reader already knows. The calls still need `.toString()` after trim, since trim returns a CharSequence. So I keep that call and the existing casts on the firstOrNull result.

The comments change along with the calls. Every mention of m45.h, n45.r, g45.D, vn0.w and he2.a in the Javadoc and inline notes gets the new name, so the text keeps describing the same rules. I'm not rewording anything else in them. The file also needs imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

These helpers also appear in other places, such as the result-details content, the Persian calendar components and a serializer that compares against an empty list. I'll apply the same renaming there so the codebase doesn't mix the two vocabularies. Any remaining uses elsewhere still need a look.

A few edge cases need care because they depend on exact semantics. toIntOrNull returns null for an empty string, so a count with no digits gets the "invalid" message in validation and 1 in the request, as before. A digit string too large for an int should also give null rather than throw, and I need to confirm the old helper behaved the same way. "0" must still parse to 0 and hit the `<= 0` message. The fare text still goes through the BigDecimal constructor with no null fallback, so an unreadable fare still throws NumberFormatException. I leave that path as it is. I also need to check that the old blank check treated null the same way isBlank does when called from Java, in case any of these fields can be null. firstOrNull on an empty values collection gives null, which is what canSubmit expects together with an empty map.

Tests should fix the visible behaviour rather than the helper names. A weight that cannot be parsed returns a null request, and "12 kg" as a count gives 12. An unreadable count becomes 1 in the request, and a null senderLegalId or distributorName becomes "". Blank notes become null, and freeTonnage forces transportType 2. On the validation side, when cargoName and vehicleType both fail, firstError is the cargoName message and the map keeps insertion order. A node whose nearest ancestor holds an equal ts2 still returns null.